Several activities, the login screen among them, hold typefaces in local variables whose names do not match what is loaded into them. In the login screen, `robotoThin` holds Roboto Condensed and `robotoBold` holds Roboto Regular. Anyone reading or editing the screen is misled about which font a widget actually gets. The wanted outcome is that every typeface variable is named after the font it holds, with no change to how any screen looks. Future styling edits should not introduce mismatched fonts by accident.

In the login activity's setup, the signup button first loads `Fonts.getInstance().getRobotoCondensed(...)` into a variable called `robotoThin`. That variable is then applied to the signup button, the version label, the password field and the mail field. Later, for the login button, it loads `getRobotoRegular(...)` into `robotoBold` and reuses that for the anonymous button. Neither name describes its font. The same kind of naming drift exists in the intro, transaction-edit and main activities, so I am applying one convention everywhere: the variable name matches the `Fonts` getter.

For the condensed face, a plain rename to `robotoCondensed` is enough. For the regular face, declaring another local would duplicate one that is probably already available. A `robotoRegular` reference looks like it is already in scope in this method, so I would drop the second `getRobotoRegular` call and point `mLogin` and `mAnony` at it. Before relying on that, I need to confirm that `robotoRegular` is declared and assigned before the login-button block runs, on every path through this method. If not, the change either fails to compile or picks up a null typeface. I also need to check that nothing else in the class still refers to the old names.

Behavior should not change. Each widget keeps the same font it had: condensed for signup, version, password and mail, and regular for login and anonymous. A check should pin down that mapping, either with a view-level test that reads each widget's typeface or at least with a manual visual comparison of the login screen.